The plan run list screen wires up its content adapter through single-letter members: `b(...)` registers the "go finish" child view, and a bare field `i` holds the child-click handler. This is hard to read and breaks easily. The wiring should use descriptively named adapter calls, and the "go finish" button must keep behaving exactly as it does now.

Right now the activity calls `contentAdapter2.b(R.id.tv_go_finish)` to register the finish button for child clicks. It then assigns the listener by writing directly to `contentAdapter3.i`. A comment explains what `b` and `i` mean, which shows the names don't. Assigning the field directly also skips any setter logic the adapter base class might have. I'm switching to `addChildClickViewIds` and `setOnItemChildClickListener`. These probably exist on the adapter base class under those names, or are being renamed there in the same effort; I still need to confirm that, and that they map onto the same `b` and `i`.

The handler object itself stays the same: `a_2(this, 21)`. Only the way it is handed over changes. The null checks on `getContentAdapter()` also stay. Other places in the project that call `b(...)` or touch `.i` should probably move to the named API as well. A test should check that tapping `tv_go_finish` in a list item still reaches the activity's handler.